The search editor action listener depends on the project's own string and equality helpers, StringUtils and AppUtils. Matching activity code is already moving off these wrappers onto the standard Kotlin runtime functions. This listener should follow suit so the local helpers can eventually be retired. Blank-query category restore and case-insensitive name search must behave exactly as before.

The listener handles an editor action on the search field and works in one of two modes. When StringUtils.isBlank(query) holds, it restores the category view. With activity.selectedCategoryId set, it keeps only movies for which AppUtils.areEqual(movie.getCategoryId(), selectedCategoryId) is true, and with no category selected it keeps all movies. Otherwise it keeps movies whose non-null name contains the query, using StringUtils.contains with ignoreCase set to true. These helpers are thin project wrappers. The other activities are switching to StringsKt, Intrinsics and CollectionsKt, so this class is one of the remaining callers.

I want to swap in StringsKt.isBlank, Intrinsics.areEqual and StringsKt.contains(name, query, true) with the same arguments, and leave the logic alone. That means importing kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I should check whether the old helper imports are still used anywhere in the file. areEqual has to stay null-safe because the category ids may be null. Tests should cover a blank query with and without a selected category, case-insensitive matching, and movies with a null name.